When a field on the agenda posting form gains focus, the scroller does not bring it properly into view. It can scroll to the wrong place, so the field ends up partly or fully off-screen. A focused field, for example the organisation or first phone field, should always land fully inside the visible scroll area with some space above it.

Both focus listeners compute a scroll target from the wrong coordinates. The first passes `newFocus.top - 32.dp` to `smoothScrollTo`, but `top` is relative to the field's direct parent. It only matches the offset in the scroll content when the field sits directly in the scroll child. The second uses the raw screen Y from `getLocationOnScreen`. That value includes the scroller's own position on screen and ignores how far it is already scrolled. Its comment claims screen Y is clamped at 0, which does not match the code: only the `coerceAtLeast(0)` call keeps the target from going negative. The offset in scroll content should be the field's screen Y minus the scroller's screen Y, plus `screwller.scrollY`. That works at any nesting depth and at any current scroll, so I'll use it in both places and keep the 32 dp margin and the clamp at 0.

Both comments need fixing so they describe content offsets, not screen positions. A test should focus fields such as `orgaInput` and `phone1Input`, let the UI settle, and assert that each field's top relative to the scroller is at least 0 and that its bottom fits within the scroller's height.